A packed stack can hold more than one item when two identical packed stacks merge, for example two stacks of 75 merging into one stack of count 2. Every place that unpacks a stack reads only the aggregate value and ignores the stack count, so half or more of the items simply vanish. This happens on dropping, on player inventory ticks, with a carried cursor stack, when inserting into inventories and when totalling belt contents. A carried remainder that does not fit should also land as normal-sized stacks rather than one oversized drop. The pickup handlers need a fixed order so pickup is refused reliably. Exact-amount funnel extraction should take the whole amount or nothing. Tests should cover all of this.

Right now, whenever a stack carries AGGREGATE_COUNT, the code takes that value as the total and then either strips the component or splits the stack. That holds only while the stack count is 1. Vanilla merging can give a packed stack with count 2, and then the item entity mixin, the ItemStack inventory tick, InventoryTickHandler's carried-stack path, AggregateTransportHelper, AggregateItemHandlerWrapper and the belt totals in KineticBlockEntityMixin all undercount. The fix is the same in each place: the total becomes the aggregate times getCount(). I considered stopping the merge from happening, but packed stacks already travel through vanilla and Create containers, and that would mean catching every merge path. Multiplying where the value is read is local and covers stacks that already exist.

The carried-stack loop in InventoryTickHandler has a second problem. When nothing more can be inserted, it sets the chunk to the whole remaining count, drops it and breaks. That leaves one entity holding more than a stack. Instead I want it to drop the current chunk and subtract toInsert, so the remainder comes out a stack at a time and the loop goes on. I should check that count and toInsert stay consistent on the last, partial chunk so the final drop is the small leftover. The test expects a trailing 8.

For pickup, the mod's own listener and ItemPickupEventHandler both handle ItemEntityPickupEvent.Pre. Their relative order is probably undefined at the moment. Registering the mod's listener at EventPriority.LOW makes the handler run first, and the javadoc needs updating to match. In the test, I post the event through NeoForge.EVENT_BUS for a player built with player(36) and expect canPickup to be FALSE. The direct handler calls in the test don't exercise the bus order at all.

InvManipulationBehaviourMixin has its own gap. In EXACTLY mode it currently returns whatever partial amount it finds. When the simulated aggregate extraction turns up fewer than the requested amount, it should clear simulateNext and return EMPTY, which is what Create does. It should also leave the chest untouched. Requesting 5 when only 1 is there must give an empty result with the chest total unchanged.

Tests should fix the merged-stack numbers exactly. An ItemEntity built from a packed 75 with count 2 holds 150. A player with one free slot holding a packed 40 times 2 keeps 64 and drops 16. A player with no free slot, carrying a packed 75 times 2 while the chest slot holds a packed 100 times 2, leaves 64 in the chest and drops exactly 64, 22, 64, 64 and 8. In transport, the wrapper should hand back 16 aggregated from a packed 40 times 2. insertItemStacked should put all 150 into the chest. I'll pull the repeated stream over level entities into a small dropped helper so these drop assertions stay readable.